The ticket adapters and view code reach the application through an accessor named getInstance2(), which is unclear. They also get purchased-ticket descriptions from the dialog manager, even though building description text has nothing to do with dialogs. This mix makes the rendering code hard to follow and ties list rows and ticket views to dialog handling. The goal is for the multi-card adapter, the purchase list, the ticket view service and the zone describer to use the plain application accessor and to get descriptions from the ticket-description logic directly. What users see must stay exactly the same.

In the multi-card adapter, each row is built from localized strings. The code reads them through TicketsApplication.getInstance2().getString(...), choosing adult or reduced by whether priceType equals PriceType.FULL. It picks first or second class with a null-safe TicketClass2.FIRST check and adds the "valid until" text with the formatted multiCardValidTo date. Below that goes a remaining-rides line, which uses the singular string only when exactly one ride is left. The upper line starts with getDialogManager().getPurchasedDescription(ticket), so describing a ticket currently depends on the dialog manager being in the path.

I plan to replace every getInstance2() call with getInstance(), and to get the purchased description from getInstance().getTicketDescriptions() rather than from the dialog manager. I won't add a wrapper or keep the old name as an alias next to the new one. Two routes to the same singleton would keep the confusion going. The purchase list adapter, TicketViewService (including its createPurchasedTicketLines calls) and ZoneTicketDescriber all use the same pattern, so they change together. Any other callers of getInstance2() or of the dialog manager's description methods will still need a look across the project. The application class itself probably also needs getInstance() and getTicketDescriptions() to exist with matching return types.

Behaviour must not change. FULL still maps to adult, a null or non-first class still shows second class, the rides text still switches on ridesLeft != 1, and the comma-joined layouts stay the same. A test should render a multi-card row for FULL and reduced price types and for a null ticket class. It should also cover 1 and several rides left, and check that the upper text matches what the ticket-description logic returns for that ticket.